When the evaluation screen is destroyed and rebuilt while the user has the camera or the image picker open, which happens often on low-memory phones, the pictures already attached to the evaluation are lost. A photo taken at that moment also never arrives. The rebuilt screen should still show every attached picture, and the new photo should be added to them.

Right now onCreate runs initView, loadData and refreshList and builds everything from scratch. The attached pictures live only in imageList, and the camera's target file lives only in the tempfile field. When the activity is killed while the camera is open, both are gone. The result handler then has no tempfile to read, so the new photo is probably dropped, and the older pictures are gone too. The camera's path is probably already written to preferences under "img_path" before the camera starts, so I can read tempfile back from there instead of saving it in the bundle.

In onSaveInstanceState I store two parallel string lists, paths and filenames. I only take entries where isExist() is true, so the placeholder "add" slot is not saved twice. On restore I call addImage for each entry after refreshList, loading the bitmaps again with compressAndAutoRotateBitmap.

The inquiry and info screens need the same handling. The inquiry screen also has to keep its selected teacher id and name across the rebuild.

A Robolectric test on the inquiry screen should attach one photo, start the camera, recreate the activity, and then deliver the camera result. It should expect the grid to show three items: the two pictures plus the add slot.